In SimpleBreatheAnimator, when startBreathe is called before the view or its parent has a size, it schedules a retry. A later stopBreathe does not cancel that retry, so the breathing animation can start anyway after the caller asked it to stop. Stopping should also cancel any retry that is still waiting, so no animation appears after stopBreathe.

Right now startBreathe calls stopBreathe first, which cancels and clears the ValueAnimator. When the view's width or height is 0, it posts a lambda to the view that calls startBreathe again. It does the same on the parent when the parent's width or height is not positive. Those posted lambdas are anonymous, so nothing can remove them. If stopBreathe runs before layout, the queued retry still fires and starts the animation, and a fragment or adapter that stopped breathing gets an animating view anyway.

I'll keep the posted Runnable in a field, together with the View it was posted to. That target can be the view or the parent. stopBreathe will call removeCallbacks on that target and then clear both fields. Because startBreathe calls stopBreathe at the top, repeated calls also drop a stale retry before posting a new one. Removing callbacks by reference needs the exact Runnable, which is why a plain lambda passed to post won't do. A test should call startBreathe on an unlaid-out view, then stopBreathe, run the main looper, and assert that no animator is running.